Several UI tests find a DialogFragment by its class-name tag and read its view, each with its own copy of the wait logic. Some copies, such as the sign-in dialog step in the welfare test, only wait for the fragment to exist, so its view can still be null when the test reads it. That makes the tests flaky. There should be one shared way to wait until a tagged dialog's view is ready and then get it, used by every test.

In the welfare sign-in test I wait until `findFragmentByTag(SignInDialog.class.getName())` is non-null, cast it to `DialogFragment`, and call `getView()` over and over. Nothing makes sure the view has been created when it is first read. The fragment can be added before its view exists, so `TestApp.texts(dialog.getView())` can get null. The `dialog` helper in WelfareMoreTest already waits for both the fragment and its view. It is package-static there and takes a `FragmentActivity`. WelfareCoinsTest, WebTest and OldScreensTest each repeat some version of this await-then-cast code, and the versions differ in whether they check the view.

I'm moving that helper into TestApp and having it take a `FragmentManager` and the dialog class instead of an activity. That way it works for any host that owns a fragment manager. Each call site then passes `getSupportFragmentManager()`. WelfareMoreTest keeps its calls through a static import, with the local helper deleted. The `DialogFragment` imports become unused and go away.

In this test I get the view once and keep the `View`, rather than calling `getView()` again for each step. That includes the later `sign_in_flip_iv_confirm` click after the toast and the gold checks. It is probably fine because the dialog stays shown until that confirm, so the view is the same object. The test should still pin down the same things: the dialog texts "取消\n签到\n签到\n", a non-empty game name after flipping, the toast, the sign marker becoming GONE, 15 gold, and the confirm click starting GameDetailsLIActivity2 with a "gid" extra.